The form setup code for the Rooms screen and its lambda3 property helper are hard to read. They copy static symbols such as the form symbol, the AppName symbol and the text type key into locals named rooms2MitValvadexScreen1, rooms2MitValvadexScreen3AppName and rooms2MitValvadexForm1. One of these is even assigned inside a method argument. The names say nothing about what the values are, and they make the REPL branch hard to compare with lambda3, which the comments require to stay in step. I want the static symbols referenced directly and the global-vars name given a plain name, with behaviour unchanged.

Right now the run method takes Rooms.symRooms and stores it in a local called rooms2MitValvadexScreen1. Every later call uses that local: the form environment name, the global-vars environment name, form$Mnname$Mnsymbol, the REPL property setters, addToEvents for Initialize, and each addComponentWithinRepl and addToComponents call for the HorizontalArrangements, TinyDB1, Clock1 and ActivityStarter1. In the REPL branch, Rooms.symAppName goes into its own local. A second local, rooms2MitValvadexScreen3AppName, is declared without a value and then assigned Rooms.symTextKey inside the argument list of the first setAndCoerceProperty$Ex call. It is reused as the type key for ScreenOrientation, Sizing, Theme and Title. lambda3 repeats the same pattern under the names rooms2MitValvadexForm1/2/3.

None of these locals adds anything. Each one holds a static symbol that Rooms already exposes, and none is reassigned to a different value. The names are misleading, too. "AppName" on the variable that holds the text type key suggests it is the AppName symbol. The assignment buried inside an argument makes the reader check the order of evaluation just to learn that the later calls see symTextKey. The header comment on lambda3 and the one in the REPL branch both say the two property lists must stay in step, and that is hard to check while each uses its own odd names.

I plan to drop the locals and write Rooms.symRooms, Rooms.symAppName and Rooms.symTextKey at each use. I could instead rename the locals to something like formSymbol and textKey. That would keep the indirection, and the same block would still hold two sets of names, one in run and one in lambda3. Referencing the statics directly makes the two property blocks identical line for line, and that is exactly what the comments ask for. The string-append result still needs a local because it is null-checked before toString, so I rename it to globalVarsName. I also drop the (String) cast on the null branch, which is redundant in a conditional whose other operand is already a String.

The behaviour must not change. The property order stays AppName, ScreenOrientation, ShowListsAsJson, Sizing, Theme, Title. ShowListsAsJson keeps Rooms.symBoolean as its type, and every other property keeps symTextKey. Because the old inline assignment ran during the first call, before any later use, swapping in symTextKey everywhere gives the same values. The null guard on the global-vars name stays. The REPL branch still writes only the Title result to $result. The non-REPL branch, the addToEvents registration and all component registrations keep the same arguments apart from the name of the form symbol.

Nothing outside this file should refer to these locals, since they are method-scoped. Rooms.symRooms, symAppName and symTextKey are already in use, so they must exist as static fields. Other lambdas in the file may have similar locals; those probably deserve the same treatment later, but this pass keeps to run and lambda3.

A test should check that, in both REPL and non-REPL modes, the form environment is named "Rooms" and the global environment "Rooms-global-vars". It should check that form$Mnname$Mnsymbol equals Rooms.symRooms, and that lambda3 leaves the same property values as before, with the title "Räume", the theme "Classic", the sizing "Responsive" and the AppName "APP_AirodorG_01". It should also confirm that the registered components and events still carry the Rooms symbol as their container.